Across the app, every API response handler checks for success by comparing the response code to the literal 1. The meaning of that number is nowhere stated, and the check is repeated in many screens. The success value should be defined in one place and referenced everywhere, including in AppraiseActivity's comment-list handler.

In AppraiseActivity the comment-list response is parsed with Gson into a MyCommentBean, and the handler only updates or appends to the adapter when baseBean.code == 1. The same bare 1 sits in the login, feedback, add-patient, doctor-list, card, order, payment and image-ask handlers. Nothing says 1 means success, and changing it would mean hunting down every copy. I want a single named success code on BaseBean, because that is the common response model these handlers already deal with. Then each comparison refers to it. MyCommentBean probably inherits code from BaseBean, but since the comparison only needs the constant, a static reference works either way.

AppraiseActivity then needs an import of com.mireno.docotor.model.BaseBean. The other activities and fragments that get the same edit each need that import too if they don't already have it, and I still need to check the files not covered here. Behaviour must not change: the constant has to equal 1, so the success branches and the pagination logic on lastid and pageflag stay as they are. A simple test is to pin BaseBean.CODE_OK to 1, and to confirm that a response with code 1 still fills the adapter while any other code does not.